View models tell their screens what to do by posting bare integer type codes. The same 20 and 21 for show and hide progress appear in many view models, and 1 appears in AnswerKeyViewModel. Observers must match these literals by hand. The codes should be named and shared so both sides agree and stay readable.

AnswerKeyViewModel's showHideProgress posts an AnswerKeyData with type 20 or 21, and setObserver posts type 1. AnswerKeysFragment compares data.type against those same literals. Other view models do the same: TestPlayerViewModel, QuestionBankViewModel, the registration and forgot-password ones, and several more. The meaning lives only in comments like "type 20 shows the progress indicator", so a typo on either side would fail silently. I'll move the codes into a shared util class, ObserverConstants, with nested groups. ProgressDialog covers show and dismiss, and per-screen groups like AnswerKey.setData cover the rest. An enum would be stricter, but every data class exposes a public int type field. Keeping int constants leaves those classes and the observers' comparisons as they are.

Each constant must keep its current numeric value so behaviour doesn't shift. AnswerKeysFragment's observer has to switch to the same constants. A simple test should post each progress state and setData and check that the fragment routes them unchanged.